Several test suites each log a user in through LoginActivity with their own copies of the same SMS-code steps. They also each reset process-wide state before every test, such as utilcode's stored Application and the RetrofitHelper singleton. The welfare/member tests use HomeCase's private sign-in and toast helpers, so they drift from the rest. I want one shared way to log in and read the latest toast across all these suites.

Separately, the VIP claim test is flaky. Its tap can land before the user's VIP status has loaded, and then it opens the purchase screen instead of claiming.

Today HomeCase has its own signIn(mobile). It opens LoginActivity, types the mobile number, taps text_code and waits for a new SMS code to appear in the server log, then enters that code and waits for the activity to finish. HomeCase also has a toast() helper that reads ShadowToast's latest toast. Its @Before re-inits utilcode and nulls RetrofitHelper's static field by reflection. WalletTest and MessagesTest carry near-copies of the login, and MessagesTest's copy also fills in InformationActivity for new users. I am moving login and the latest-toast read into the common base case so every suite calls the same login(mobile) and lastToast(). I am also dropping the per-class singleton resets, which probably belong in one place as well. In this file the work is mostly renaming signIn to login and toast() to lastToast(). HomeCase keeps only a @Before that resets its seen counter.

The real behavioural fix is in vipIsBoughtFromBalanceThenItsWelfareIsClaimedAndRecorded. After the purchase it starts a fresh MemberActivity and waits only for KEY to read "一键领取". That label can appear before the user's VIP info comes back. A click at that point routes to the purchase screen, so waitForToast("领取成功") never fires. The wait should also require text_time to start with "有效期至：", which shows the expiry date, and therefore the VIP status, has loaded. I prefer this to a fixed delay or retries because it ties the click to the state the app actually checks.

To confirm the fix, the claim path should end with the "领取成功" toast and KEY reading "已领取". The other tests should still pass with the shared login. The "请选择会员类型" toast check should keep working through lastToast(), so I need to check that it reads a toast's text the same way toast() did.